Gradient buttons can only show a text label today. Some screens need a small picture, such as a brand or service logo, in front of the label, and there is no way to ask for one. Gradient buttons should accept an optional icon that sits before the text and keeps its own colours, since a tint would spoil a multi-colour logo. Buttons without an icon must look exactly as they do now. Callers should also be able to leave out the click handler when a button needs no action, so that display-only buttons need no empty lambda.

Right now FilledButton draws a Box with the brush background, the shape, 16.dp horizontal and 12.dp vertical padding, and centred content. Inside is a single centred Text. GradientButton passes its arguments to it in order, with a RoundedCornerShape(4.dp) and enabled set to true, and it requires onClick. There is no place to put a leading image, so I will add an optional Painter to FilledButton and to GradientButton.

When an icon is given, I will put a Row that is vertically centred in the Box. It holds the image at 24.dp, then an 8.dp spacer, then the same Text. When the icon is null, I keep the plain Text path as it is, so every existing button lays out exactly as before and does not get wrapped in a Row. I will use Image and not the Material Icon on purpose: Icon tints with the content colour and would flatten a coloured logo, and the comment will say so. The content description is null because the label already describes the button.

In FilledButton the icon parameter goes last and defaults to null, so the other wrappers that call it by position still compile unchanged. In GradientButton it goes just before onClick, which keeps trailing-lambda calls working. onClick gets a default of {}. Separately, ColoredButtonConfig is moving its icon and modifier types to the Compose Painter and Modifier. I should probably check whether the other button wrappers also need the icon passed through.

One edge case is a long label next to an icon: the Row can wrap the text, and I should check that it still looks fine. Tests should check four things. Without an icon, the button renders identically to before. With an icon, the image comes first at 24.dp and keeps its own colours. Clicks still reach the handler. Leaving out onClick produces no error.